The audio activities pass bare magic numbers to Android APIs: 0 as the getPreferences mode and 23 as the API level for the write-settings check. Readers must already know what those numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In this activity, getPreferences(0) is used twice, once to read "listIndex" when restoring the list scroll position and once in the code that writes it. The 0 is the integer value of Context.MODE_PRIVATE, and the activity inherits that constant, so it can be used unqualified. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23, which is Marshmallow, the first release that has Settings.System.canWrite. I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so nothing changes at runtime. The preference file, the key and the version gate all stay as they are.

I could pull the version check out into a shared helper, but I'm not doing that here. That would be a larger refactor, and this change is only about readability. The same literals appear in the sibling activities: Audio41109, Audio41103, Audio41105, Audio41099, Audio41097 and Audio41108. I'm updating those too so they all stay consistent. No new test is needed. Existing behaviour should hold: the saved list index should still restore, and canWriteSettings should still return true below M.